In the share-the-app code, the local variable that holds the package name for the Play Store link is called APP2INSTALL. The name is shouted like a constant and reads oddly. Other activities use different names for the same value. The goal is one clear, consistent name across the activities, with no change in behaviour.

The share handler in S6 builds an ACTION_SEND intent. It reads getPackageName() into a local named APP2INSTALL and appends that to the Play Store details URL in EXTRA_TEXT. Then it launches a chooser titled "Share link!". Nothing is broken. The trouble is the name: its all-caps form suggests a static constant, but it is really a runtime value. The same code in S43 calls the value appname, and elsewhere it is called string. I plan to use appPackageName in all of these, since it says exactly what getPackageName() returns.

I will not inline getPackageName() into the URL. Keeping a named local matches the sibling activities and keeps the nearby comment about the link following the installed id accurate. The rename is local to one method, so only its declaration and its one use change. A test, if one is wanted, only needs to check that EXTRA_TEXT still equals the details URL followed by the package name.